The static entry points on BdPlatform have names and parameter names that do not match what they do. The phone-binding calls are named as if they submit orders and carry amounts and business ids. The password change looks like a "switch request". hasSession actually checks whether a rebind is needed. logout only blanks a saved sign, while isAvailable is the one that logs out. Anyone wiring up the UI has to read each body to know what it sends. Please give every entry point and parameter a name that says what it does, with no change in behaviour.

Almost every public static method on BdPlatform follows one of a few shapes. Some wrap a task in a CallableTask with MainThreadCallback. Some bail out with false when AccountManager has no user name and otherwise hand a request to RequestDispatcher. A few forward to PlatformConfig or AccountManager. The bodies are correct, but the names describe something else. submitOrder, submitOrderBrief and submitOrderWithExtra all build PhoneVerifyRequest objects from a phone number, a phone code and, in two of them, either a mail code or the old phone's number and code. dispatchSwitchRequest builds a ChangePasswordRequest from an old and a new password. The dispatchRequest, dispatchLoginRequest and dispatchLogoutRequest family builds BindPhoneRequest objects that ask for a phone code. reportEvent, reportStartup and reportStart fetch the password URL, CSS URL and service phone. hasSession returns whether the session needs a rebind.

The cause is simply that the names were never aligned with the requests each method builds. The same goes for parameter names like tag, amount, bizId and appId, which stand for phone numbers, codes, user names and passwords. Callers such as SubmitListener, SendCodeListener, GetCodeListener and CompleteListener already pass phone, code and password in these positions. So the confusion sits entirely in the signatures. I rename each method after the request or fetch it performs, for example bindPhone, requestPhoneCode, changePassword, requestBindCode/requestConvertCode, bindAccount/convertAccount and fetchServicePhone. I rename the parameters to match, and update the Javadoc cross-references, such as "Same as bindPhoneWithMailCode" and "Mirror of requestBindCode". openSessionByAppId keeps its method name, but its parameters become accountName and password in the order they go to createAccountLogin.

I could add correctly named methods and keep the old ones as deprecated delegates. But the callers visible in the project all belong to it, and leaving misleading names callable invites new code to use them. A straight rename keeps one name per operation. No body changes beyond the identifiers.

The riskiest part is the logout swap. The current logout(Context) returns void and clears the sign. isAvailable(Context) returns the manager's logout result. After the rename, clearSavedSign takes the old behaviour and logout becomes the boolean one. A call to logout(context) used as a statement compiles under both signatures. So any existing caller that meant "blank the sign" would silently start logging the user out. Before renaming I have to find every caller of the old logout and move it to clearSavedSign, and only then rename isAvailable. Inside clearSavedSign, AccountManager.checkSession becomes saveAccount, which SessionTask also calls. The manager method is probably renamed in the same pass, and every use of it needs updating.

Beyond the listeners, other places need the new names. SdkFacade's openUserCenter and isAccountBound, DkLoginView's startup calls and its comment, RecordsTest, and probably BaiduLoginView and the other views that use runTask, startInit* or setCallback all need updating. BdGameApi.reportEvent lives on a different class and is untouched. I also keep the parameter order of each method exactly as it is, so positional callers still line up.

Tests should pin behaviour rather than names. RecordsTest's phone-binding case checks that bindPhone returns false with no logged-in user. It checks that a wrong code leaves the account without a phone, and that the code sent via requestPhoneCode binds it. The config fetch test checks that fetchServicePhone, fetchUserPasswordUrl and fetchUserCssUrl each deliver data. I would add checks that needsRebind is false without a session. Another check should confirm that clearSavedSign leaves the user logged in while logout does not.